ProfileDataSource is a single class that deletes the profile picture, but it also acts as a SQLite driver, loads resting heart rates, fetches the progress summary and fetches journey milestones. Several of the types those extra jobs depend on do not exist in the codebase, so the class cannot be built or used for its real purpose. I want ProfileDataSource to do one thing, delete the profile picture and report only success or failure. It should be usable from outside its module. The other jobs should keep behaving exactly as they do now, just not in this class.

Right now ProfileDataSource is an internal class that implements SQLiteDriver. It holds an untyped dependency plus a `kind` integer and switches behaviour on both. `open` casts the holder to a SupportSQLiteOpenHelper and wraps its writable database in a SupportSQLiteConnection. `loadRestingHeartRates` reformats each DAO row's timestamp into a request body. `fetchProgressSummary` forwards its four arguments to a ProgressSummaryService. `dispatch` deletes the profile picture through FirmwareUpdateServiceCodes when `kind` is 0. For every other kind it fetches milestones, maps them, logs mapping exceptions, and turns API errors through ErrorMapper. The secondary constructors fix `kind` at 4, 5 and 8, so only the primary constructor can ever reach the delete branch.

The problem is that DraraRoMilestones, MilestonesServiceCodeProvider, ProgressSummaryService and Room's SupportSQLiteConnection are nowhere in the tree. One class mixes a working profile job with jobs whose types are missing, so none of it compiles. The obvious fix inside the code would be to keep the `when (kind)` switch and trim the broken branches. That still leaves the SQLiteDriver supertype and the heavy import list, and it hides unrelated behaviour behind a magic integer. I'd rather split by responsibility. The resting heart rate, progress summary, milestones and driver code moves unchanged into a new internal ProfileDataSourceOtherJobs, with the same constructor shape and the same method comments apart from dispatch's. ProfileDataSource keeps only the picture deletion. ProfileDataSourceOtherJobs keeps the SQLiteDriver supertype, and its `dispatch` becomes the milestones path for every kind but 0.

The new `dispatch` casts the holder to DeleteProfilePictureRequest and runs `service.apiCall { DeleteProfilePictureRequestCoroutine(service)() }`. It then applies `toEmptyResult()` as an extension, so any body is still dropped and only success or failure comes back. I'm moving the call onto the request types in `app.profile2`, which is probably where profile deletion is meant to live. The class also becomes public, likely because a caller outside the module needs it. The SupportSQLiteOpenHelper, RestingHeartRateDao and WalkthroughStepDao imports stay because the secondary constructors still take those types. Everything else the old body needed goes with the moved code.

One edge case matters. `dispatch` no longer reads `kind`, so every instance attempts the delete. An object built through a secondary constructor holds a DAO or an open helper, not a DeleteProfilePictureRequest, and the cast would fail. Those constructors used to reach the milestones branch instead. So I need to check every construction site. Any caller that relied on a non-zero kind to get milestones, the driver, heart rates or the progress summary has to switch to ProfileDataSourceOtherJobs. Any code that used ProfileDataSource as a SQLiteDriver has to move too. Whether the secondary constructors are still needed here at all is worth a look afterward.

Other classes built the same way, such as MindfulnessRepository and DraraRoDataSource, get the same split into an `OtherJobs` class. I'll follow the same pattern so the layout stays consistent. The moved code should not be edited in passing. Its null-body fallback, its logged MapFailure on mapping exceptions and its ErrorMapper path must stay exactly as they are.

A test should pin down three things for ProfileDataSource. Give it a fake DeleteProfilePictureRequest whose call succeeds with a body, and `dispatch` returns an empty success. Make the API report an error, and it returns the failure that `toEmptyResult` produces. Confirm no response content leaks into the result. For ProfileDataSourceOtherJobs, existing expectations should carry over unchanged. That covers milestones success, a null body giving ApiResultFallback, a throwing mapper giving MapFailure, and the API error path through ErrorMapper. It also covers resting heart rate timestamps being rewritten into the ISO pattern, in DAO order.